On the service-station ranking tab, the "gap to first place" amount is sometimes wrong or missing. Two requests are in flight together: one for the top list and one for the station's own rank. If the own-rank reply comes back before the top list, the gap is worked out against an empty or stale list and is never corrected. The gap should show the right amount whichever reply arrives first.

Right now getServiceStationData asks the presenter for the top list and for the station's own rank. upDateMyRankServiceStationData sets tvDifferNum from the top list held at that moment. The top-list callback only replaces rankServiceStationList and notifies the adapter. It never touches the gap text. So the result depends on which reply wins. If own-rank lands first, the subtraction runs against whatever list is there, old or empty, and nothing fixes it later. I could chain the requests so own-rank waits for the top list. That slows the screen and moves ordering logic into the presenter. It's simpler to let either callback finish the job.

So I'll keep the last own-rank bean in a field and assign it in upDateMyRankServiceStationData. In the top-list callback, after the list is refreshed, I'll recompute the gap with the same "¥" plus Math.abs(sub(...)) form. Only do this when a bean exists, btnService is still checked, and the list isn't empty. The checked test stops the service text from overwriting the dealer tab's text if the user switched tabs mid-flight. The empty test stops get(0) from failing. The field can keep a stale bean across refreshes, but the next own-rank reply overwrites it. The comment on getServiceStationData should say either order is fine. A test should deliver own-rank before the top list and check that tvDifferNum matches the gap to the new first entry. It should also check that nothing changes while the dealer tab is selected.